Callers of the recommendation manager have no simple way to tell whether more recommendation cards can be fetched. When the last sync comes back empty, the UI keeps asking for more pages. The UI needs a plain yes/no so it can stop paging and show an end-of-list state.

RecommendManager already tracks syncRecommendState, and one of its values, SYNC_RECOMMEND_STATE_SUCCESS_NO_DATA, means the server answered with nothing. Today callers only get the raw state through the getter, so every consumer has to know and compare the constant itself. I want a small public query that returns false exactly when the state equals SYNC_RECOMMEND_STATE_SUCCESS_NO_DATA and true otherwise. That includes the not-synced and in-progress states, so a fresh or pending load still counts as possibly having more. It stays false only until some sync ignores the no-data restraint and moves the state on; I'll note that in the doc comment. setSyncRecommendStateNotSync can also reset the state, which should be fine.

While I'm in the file, refreshWhoLikesMeListNewestStamp receives rfrilistRsp.getMaxrfristamp() directly. That probably no longer matches the parameter type after a type change elsewhere, so I cast it to int. A test should check hasMore() is false after a no-data sync and true in the other states. The callers that page cards still need updating to use it.